The prompt builder keeps the device's current zoned time in a variable named `utcTime`, yet the value is in the device's default zone, not UTC. A comment has to warn readers that the name is misleading. That invites mistakes, such as someone formatting it as if it were UTC. The variable should have a name that says what it really holds. The prompt text sent to the model must stay exactly the same.

At present, `ZonedDateTime.now()` is stored in `utcTime`, and that value is in the system default zone. Several fields read from it. device_time formats it with its own zone id and offset. placeZone falls back to `utcTime.zone` when the place's timezone is missing or can't be parsed. placeTime is produced with `withZoneSameInstant`. utc_time takes only `toInstant()`, which gives the same result whatever the zone. So the output is correct, but the name fights the comment right above it, and anyone reading has to trust the comment over the identifier. I could fix the value to fit the name by using `ZonedDateTime.now(ZoneOffset.UTC)`. That would change the fallback zone and the device_time line, so the prompt would change. Renaming to `deviceTime` and rewriting the comment to describe the device clock fixes the confusion without changing behaviour.

Every use has to be renamed together: the placeZone fallback, the placeTime derivation and its comment, the four parts of the device_time line, and the utc_time instant. The value is local to this function, so probably nothing outside it needs to change, though a quick search for stale references is worth doing. A test should pin the behaviour down. With a known default zone, device_time shows that zone and offset, utc_time is the same instant in ISO form, and an invalid or null place timezone makes local_time match device_time.